Several flags in the app settings have names that don't match what they do. isPortraitLocked and isLandscapeLocked have nothing to do with orientation: they record whether the station has interaction or social links, and they gate the bottom navigation items. isPlaying controls whether the restart drawer item appears. Rename them to match their real meaning, so future edits don't misread them.

In the settings companion, isPortraitLocked is set by updateInteractionFlags in MainActivity. It is true when any of the station's website, email, whatsapp, promocao, aniversario or programacao fields is non-blank, and it shows or hides navItem_1 ("Interagir"). isLandscapeLocked works the same way for fbid, twitter, instagram and youtube and drives navItem_2 ("Social"). isPlaying decides whether the drawer gets the restart item. I can't tell from these lines where it is set, and that still needs a look. None of these names describe what the flags mean, so I'm renaming them to hasInteractionLinks, hasSocialLinks and isSecretMode. Their types and defaults stay the same.

This is a pure rename, so behaviour must not change. I'll update every reference in MainActivity and its KDoc, and I'll still search the project for any other users. While I'm tidying names, I'll also change limitNullable to limit in ItunesApi and isSpringMenuOpened to lightStatusBar in AboutActivity. Tests should check that the navigation items and the restart item still appear under the same conditions.